Importing a tab-delimited .txt or .csv file currently goes wrong when the file begins with a UTF-16 or UTF-32 byte-order mark. Only a UTF-8 mark is recognised and skipped. Any other mark is read as text in the charset picked in the Import dialog, so the header and records come out garbled and the import fails. Spreadsheet tools commonly save Unicode text this way. Files that carry a byte-order mark should import correctly whatever charset is selected, with the mark's own encoding taking precedence over the selection.

The importer wraps the file stream in a BOMInputStream built with no arguments, which probably recognises only the UTF-8 mark. It then always decodes with the charset the user selected, or with UTF-8 when that name is invalid or null. A UTF-16LE file with an FF FE prefix therefore passes through untouched and is decoded as, say, UTF-8, which gives mojibake. Each fallback branch also builds its own new BOMInputStream over the same fileIn, which is wasteful and would behave oddly if the first wrapper had already consumed bytes.

I'll create a single BOMInputStream before the try, listing UTF-8, UTF-16LE/BE and UTF-32LE/BE. When hasBOM() is true, I'll pass getBOMCharsetName() to Charset.forName in place of the selected name, and I'll reuse the same wrapper in both catch branches. I could instead reject a mismatch between the mark and the selection, but a byte-order mark states the encoding unambiguously, and users rarely know which one their file uses. A BOM name never makes Charset.forName throw, so the fallbacks still cover only the no-BOM case with a bad or null name.

There are two edge cases. First, the UTF-32LE mark begins with the UTF-16LE mark, so I rely on BOMInputStream trying the longer marks first, which is worth confirming. Second, hasBOM() reads from the stream and can throw IOException, so the enclosing method's throws clause needs a look. Tests should import a UTF-8-with-BOM file and a UTF-16 file with BOM while a different charset is selected, and then check that the record fields come out intact.